The app crashes when a successful account-lookup response or a registration-settings response arrives with no body. Both paths should handle an empty body without a crash. The account listener should still be called, and the settings flow should keep going without changing the endpoint.

In the account lookup's onSuccess, `response?.body()` is force-cast to `FoundAccount`. An empty body, or a null response, makes that cast throw before the listener is ever called. The registration-settings handler has the same fault: `registrationSettings!!.url` throws when the body is null. I want a missing body to count as "nothing found" or "no settings" rather than a crash.

For the account path I keep the value nullable. I assign `sum` and `date` through safe calls and pass the possibly-null account on to `onAccountFound`. That probably means the listener has to accept a nullable `FoundAccount`, so I need to check its signature and its implementers. I don't return early, because the listener should still hear back. For settings, I put the null check in the same condition as the url-emptiness check. A null body then acts like an empty url: the endpoint stays unchanged, toggles are not loaded, and the listener is still notified afterwards. Tests should feed a null body to both handlers and assert that there is no exception, that the listener is called, and that `setEndpoint` is not called.